Today a signed-in game app can't use a single sign-on token that another of the account's game apps left in the shared store, so the user has to type the password again. SSO sign-in should consume that token and keep the account exactly as a password sign-in does. The current profile's credentials should also persist, so a restart can sign the user back in.

In LoginWorkflow, onLoggedIn is private and only runs after a password login. It persists the user, hands the profiles to the user manager, and activates the account owner's profile. The SSO workflow needs that same bookkeeping once a token is consumed. I could copy the steps into the SSO workflow, but the two copies would drift. So I am making onLoggedIn public and documenting that the single sign-on path calls it too. That way both paths keep the account identically.

Restart restore also needs more than the user id. It needs the current profile's gamer profile id and access token. So after activateProfile, if getCurrentProfile() is non-null, I save that profile through the restore-data store. The null case is skipped because no profile means there is nothing to restore yet. The profile-fetch path has to save it too, since the token may only arrive there. A test should check that after onLoggedIn, reading the restore data back gives the current profile's GUID and gamer credentials.